When the consent card is shown, its state records that consent was given only through the button-enabled flag, so the card cannot tell its consent challenge apart from plain button enablement. It also ignores the SDK's secondary background color. The card should track whether its consent challenge is active and carry the secondary background color the way other screens do.

Today ShowConsentCard copies the consent state with isConsentDisplayed set to true, and it sets isButtonEnabled from the action's isConsentGiven. It also sets the primary, background, title and text colors and the display mode from the view model. The secondary background color is never passed on, even though the tutorial-building handlers are starting to forward viewModel.secondaryBackgroundColor. There is also no separate field for whether the consent challenge is active, so anything reading the state has to infer it from the button flag.

ConsentState is getting isConsentChallengeActive and secondaryBackgroundView, which default to false and 2302763. I'll set isConsentChallengeActive from isConsentGiven. The cast stays on the first use, and the smart cast covers isButtonEnabled, so both flags carry the same value. I'll set secondaryBackgroundView from viewModel.secondaryBackgroundColor. A test should check that both flags follow isConsentGiven for true and for false, and that the secondary color is copied rather than left at the default. The code that renders the consent card probably needs a look to see whether it should use these new fields.